The playlist adapter keeps a flag, called `isRemote`, that says whether its playlists come from the online service or from the device. The same idea seems to go by "online" elsewhere in the app, so readers have to translate between the two words. The flag, the constructor parameter and every use should be renamed to match that term. This is purely a naming cleanup: rendering and deletion must behave exactly as before.

In `PlaylistAdapter` the `Boolean isRemote` field is set from the constructor and read in two places. In `bind` it picks between loading cover images straight from the item's image URIs and resolving local ids through the helper. In the popup's delete option it is passed to `storage.removePlaylist` along with the playlist id. The word "remote" probably doesn't match the vocabulary used by callers and by `DataSyncManager`, and I'd like to check that. I'm renaming the field and the constructor parameter to `isOnline` and updating both reads. I'm keeping the boxed `Boolean` type, since switching to a primitive would be a separate change with its own behaviour. Unboxing a null would still throw in the `if`, exactly as it does today.

Callers pass the flag by position, so nothing outside this file needs to change. I still want to search for any reflection or string use of the old name, and for the matching parameter name in `DataSyncManager.removePlaylist`, to keep things consistent. The inline comment in `bind` still says "Remote playlists", and I'll probably reword it so it matches. There is no behaviour change to test. Any tests that build the adapter with each flag value and check the cover-loading path and the `removePlaylist` argument should keep passing unchanged.